MainTest runs against whatever app state earlier tests in the same run left behind: database singletons, static flags, and export and import folders. A test's result can therefore depend on run order. Each test should start from a fresh-install state, so the menu walkthrough is reliable whatever ran before it.

MainTest's menuOpensEachScreenInOrder builds Main, clicks each menu item, and checks the started intent's class name. It then builds every screen from that intent with setup(), so each screen's onCreate runs. Those screens probably open the JsonMaps, DataMaps or Records singletons and read the export and import folders. Under Robolectric each test gets a new database file, but the singletons' static _instance fields keep pointing at the old one. Static flags such as ViewCellActivity.flag and ListMapsActivity.flag also carry over between tests. So a screen can break, or behave differently, depending on which test ran first.

The shared Fresh helper already resets all of this in install(): it clears the singletons, flags and MergeImages.filePath, and empties the folders. Rather than duplicating that reset in MainTest, I'll call Fresh.install() from an @Before setUp, as JsonMapsActivityTest does. The existing test should then pass the same way whether it runs alone or after others. I'll also drop the redundant comment about each screen starting from its intent.